The effects screen is harder to read than it should be. The field holding the incoming image is called a URI, yet it holds a plain file path that is handed straight to file decoding. The background task names its single spec argument "effect". Throwaway locals add noise, a cast in the selector height sum is redundant, and the comment about finish() is loosely worded. I want the names and comments to match what the code really does, with the screen behaving exactly as it does now, so that later fixes start from code that reads correctly.

The activity reads the "imguri" extra into a field named imageUri. That value is passed to BitmapFactory.decodeFile for the bounds pass and to BitmapUtil.decodeScaled for the real decode. Both take a filesystem path, so the name misleads anyone who tries to parse it as a Uri or feed it a content URI. I am renaming the field to imagePath. The extra key "imguri" stays as it is, because callers elsewhere put that key on the intent, and renaming it would be a protocol change rather than a readability one.

In EffectApplyTask, the varargs parameter of doInBackground is called effect, and the code then indexes it to get effectSpec. Calling the array specs makes the indexing read naturally. The result temp there only exists to be returned, so I return applyEffect's value directly. The comment saying a null result leaves the preview unchanged still holds, since the value reaching onPostExecute is the same. The same goes for the Intent local passed to setResult: I build it inline, and RESULT_OK with an empty intent is unchanged. The static ColorEffectConfig.resultBitmap handoff stays as it is.

The selector height is computed as (int) ((double) (screenSize.x / 4) * 0.75). The integer division happens before the cast either way, and multiplying an int by 0.75 already promotes to double. So dropping the explicit double cast gives an identical value. For a 1080 width that is 270 times 0.75, which is 202.5 and truncates to 202, matching the comment. I am not touching the 1500-pixel threshold or the divide-by-three scaling.

The comment that "finish() does not return" is wrong as worded, because finish() does return. What it means is that finish() does not end onCreate, so the setup below the null check still runs. I am rewording it to say that. Changing how a missing path is handled would be a behavior change and does not belong in a rename pass. The same kind of tidying is happening in nearby classes: the ld locals and placeholderView in EffectImageLoader, the short names in EditGalleryActivity, and setResult(0) and the "result code" comment in StartScreen, which is really about the request code. Keeping them consistent is the point of the pass. I should grep for any other reference to imageUri, such as a reflective or inner-class use, before finishing, although it is a private field.

Nothing here should change observable behavior, so the tests are regression checks. The selector height for a 1080-pixel width should still be 202. The image should still be read from the "imguri" extra. Sources with either side at least 1500 pixels should still decode at a third of screen size. Applying an effect should still deliver the bitmap to the preview. The done path should still set RESULT_OK and put the view's bitmap into ColorEffectConfig.resultBitmap.